The retry variant of the play-info request task no longer builds against the reworked play-info client and models. The client has dropped its static per-instance accessors in favour of plain fields and instance methods. The request, response and parameter types have moved and renamed several fields. The HEVC check lives elsewhere now, and results are returned in a different holder type. The retry task must work against these types with its behaviour unchanged: the retry cap, the MTOP-to-HTTP fallback, the sleep rules, error reporting and the extras it stamps on success.

Today UpsRetryRequestTask reaches into UpsClient through static helpers that take the client as their first argument, such as getConfig, getClientIp, setRequestType, initRequest, dispatchRequest and notifyFailure. It takes a RequestParams and builds a ZalnoTor from the old http package. It checks HEVC through HevcUtils and reads an UpsResponse with upsData, responseData, retryCount and the connect, request and response times. It wraps results in UpsResultHolder. The client now exposes config, clientIp, clientTs, upsInfo, requestType, retryCount, canRetry, codecList, mtopRequest and okHttpRequest directly, and its behaviour sits behind instance methods, most with an Instance suffix. So every one of those call sites has to move.

I'll do a mechanical translation and not restructure anything. The sibling UpsInfoRequestTask gets the same treatment, and keeping the two tasks parallel makes later review easier. Several things stay exactly as they are. The retry count is capped at 5 by mutating the caller's params. The counter starts at 0 so segmentIndex counts from 0. Trial requests switch to MTOP only when config.getMtop() is non-null. A non-trial MTOP request moves to OKHTTP when an OkHttp client is configured and to ANDROIDHTTP otherwise. MTOP with pageNo below 1 is forced to 1, and the sleep is skipped only when the request is on MTOP and retryCount is 1. Where the old code called initRequest after changing the request type, I now set requestType and then call setRequestType(requestType) on the instance when the matching request object is null. That call probably builds the transport; I need to check this in the client.

The field renames have to line up with the new models. On the request object, params becomes requestParams and encryptKey becomes encryptRClient. On the response, upsData becomes data, responseData becomes body, and retryCount becomes segmentIndex. The reportUpsError argument and the ups_retry_count extra therefore now read segmentIndex, which still comes from the response rather than from this task's counter. props becomes extras and errorInfo becomes error. For timings I map connectTime to netCostMs, requestTime to serverCostMs and responseTime to jsonCostMs. TimingStats keeps the same argument order, so those three positions must match the old meaning. The result holder is app.player.zalnotor.UpsResponse. It clashes by simple name with the imported d.q.n.e.model.UpsResponse, so I use the fully qualified name for it.

Two spots need care. The old code filled the client's info from response.upsData.upsInfo and then built the result with parseVideoInfo. The new client appears to expose fillUpsInfoInstance taking the whole data object, and I use it both for the canRetry fill and as the video-info argument to the result. I should confirm that it returns the value the holder expects, and whether calling it twice is acceptable. The H.265 decision is otherwise untouched: format is forced to -1 unless it is 1 with HEVC support, or the request is live.

Error paths stay as they are. When no data comes back, the error is mapped and reported through reportUpsErrorInstance with the body, then notifyFailureInstance is called. When data carries a non-zero error code, the code is reported without a body, and a holder with url, data, headers, httpCode and timeCost goes to the failure callback. On success, errorCode defaults to 0 when there is no error object.

A test should drive the dispatcher against the stub play-info server and check that a video's streams reach the callback. It should also check the fallback. With the MTOP client failing without a session, a trial request must still succeed over HTTP. The extras must then carry ups_request_type and an ups_retry_count taken from the response, and the retry count must not exceed the cap.